When a user buys Pro while the discover chat screen is open, that screen does not switch to its Pro state the way the email and resume screens already do. A new purchase should unlock the chat screen right away, with no restart, so paying users are not left facing free-tier limits.

BillingRefreshListener is the shared observer for several screens. Its kind picks the target and how the value is read. For kinds 5, 6 and 8, a new Purchase from observePurchases leads to a check of BillingManager.isPurchased(), and the pro UI is shown when it returns true. ChatFragment in app.discover is not one of those kinds. It still registers PurchaseCallback(this, 5) with observePurchases and ProStatusCallback(this, 7) with observeProStatus. So on the purchase path the chat screen is not handled the same way as its sibling screens.

I'll give ChatFragment kind 7 in this listener, which is the one unused number between 6 and 8. The branch follows the existing purchase branches: cast target to ChatFragment, and if BillingManager.isPurchased() is true, call setProUser() on the fragment. setProUser probably already exists there, but I need to check. If isPurchased is false, nothing happens, which matches kinds 5, 6 and 8. The class comment also needs updating to list kind 7.

Some changes happen outside this class. ChatFragment must register BillingRefreshListener(this, 7) for purchases, and switch its pro-status observer to app.callbacks.BillingObserver(this, 5). I should confirm what that observer's kind 5 does.

A test should pin down two things. Delivering a purchase to the fragment's observer should flip proUser only when isPurchased is true. The kinds that already exist here should behave as before.